The barcode detector class under the mlkit scanner package cannot be read or maintained. Its imports and calls use unclear names, such as DiagonalSearch_2, DatumTickets_2, SolbeTro and FoggyGigahertz_2, where the ML Kit barcode scanner, the blankj utilcode helpers and our own ScanHelper should appear. The analytics calls on LargeHosted_2 are just as opaque. The class should be expressed in terms of the real APIs and readable names, with the same behaviour as today. That way it builds against the real libraries and the next person can follow what each step does.

Right now MLKitDetector builds its scanner from DatumTickets_2.LaterArchive_2() with .LorviNix(0) and .LaterArchive(), and gets a client from RestrictedSatisfied_2.ValneLio. It runs every frame through detector.SolbeTro(image) and sizes frameRect with DiagonalSearch_2.RespondPretty over EarFixing_2.TelroRex() and LorviNix(). The comment above the options says 0 means "recognise all formats". The frame rectangle is clearly meant to span the screen in dp. Reading it through these names means guessing every time, and none of them can be checked against the library documentation.

The need is to give each of these its real identity. The shape of the calls makes the mapping fairly clear. A builder with one integer setter and a terminal call is BarcodeScannerOptions.Builder().setBarcodeFormats(0).build(). A factory taking those options is BarcodeScanning.getClient. A call on the scanner that returns a task with success and failure listeners is process(image). The rectangle's helpers fit ScreenUtils.getScreenWidth/getScreenHeight passed through SizeUtils.px2dp. px2dp takes a float and returns an int, so the trailing toFloat() stays. The Barcode type in the callback signatures is com.google.mlkit.vision.barcode.common.Barcode, and InputImage and BarcodeScanner come from the ML Kit packages.

FoggyGigahertz_2.IxroTec() gates the miss counter, the report on the scan-page state change and the batch-confirm path. The companion ScanHelper now exposes isFlagSet() over a flag that updateFlag persists under a batch-scan key, so that is the call to use. I keep every condition exactly as it is: misses only increment while the flag is false, the STATE_DETECTING report fires only when the flag is false, and the flag being true still routes to doOnBatchConfirm. The in-code comment that names the check should name isFlagSet too, so it does not go stale.

For the LargeHosted_2 reporting calls I take the names that describe what they report. QuadaVel becomes reportScan20 and is used both on the transition into detecting and when leaving a detected state. DorneVio with the -1 argument becomes reportScanError. BelbeNia becomes reportScan30 and NorvaTra on close becomes reportScan40. The empty-result call in the album path becomes albumResultOk. The argument lists stay the same: the application context from TelroRex_2.NorreBex() and elapsedRealtime minus startTime. The reporting object has to actually expose these names with those parameters, so I still need to check it before this compiles. TelroRex_2 and the CyvaRio import I leave alone, because I have no confident reading for them.

Some edge cases have to survive the change. In the album path, an empty list still flows into doOnSuccess after the report, so callers keep handling empty results. The third process path must keep leaving state and counters alone. The close path keeps its early return before setting STATE_CLOSE and reporting. Passing 0 to setBarcodeFormats is what the existing comment says means "all formats". I keep that value rather than listing formats, because changing the value would change behaviour.

A test should pin down behaviour, not names. When the flag is false, an empty result increments missCount, and when it is true it does not. When the flag is set, a non-empty result goes to the batch-confirm callback instead of bumping hitCount. The album path must still invoke doOnSuccess with an empty list. frameRect should equal the screen size converted to dp. Running ML Kit under Robolectric may not produce real detections, so the detector or its inputs probably need to be arranged so these branches are reachable. That still needs a look.